The WIFI channel wires its send and receive chains with bare numbers such as 3, 1 and 2 passed to add(). Nobody reading it can tell which direction each link means. The wiring should state its directions by name so it can be reviewed and maintained safely.

When the TCP client is set up, the code links the chain c to di to tcpClient with add(..., 3, 1). It then links the reverse chain tcpClient to di to a new ReadWIFIChannel with add(..., 2, 3). The two numbers are direction codes, but nothing at the call site says which is which. This is the same kind of cleanup going on elsewhere, where DelayMessage now uses named message IDs and opaque parameter names are being replaced. I want to use the direction constants on DataUnit instead: DIRECT_UNKNOWN, DIRECT_SEND and DIRECT_RECV.

Behaviour must not change. So I need to confirm that DIRECT_UNKNOWN, DIRECT_SEND and DIRECT_RECV hold exactly 3, 1 and 2. A wrong mapping would silently misroute data. The check is easy to get wrong because the first argument pair is (unknown, send) and the second is (recv, unknown).

I'd rather reuse DataUnit's constants than add local ones in this class, so every caller shares one definition. Other add() call sites with literal numbers probably deserve the same treatment and still need a look. A test should pin down that the forward chain still carries outgoing bytes to tcpClient. It should also check that received bytes still reach ReadWIFIChannel.